The wallpaper engine's spine element wrapper no longer builds against the current rendering library. That library now exposes descriptive names for its spine element, builders, listeners and playback calls, and its Spine animation types are the standard Spine runtime ones, whose listener callbacks receive track entries instead of animation names. The wrapper should compile and work against that API with no change in behaviour: same load order, same deferred listener, same pause and resume. Existing subclasses of the animation listener adapter that handle end and complete by animation name should keep working unchanged.

Right now the wrapper imports AnimationState and an event type from the library's own spine data package and talks to the base element only through unclear short names: g_2 and its nested c for the element and its init listener, ElementBuilder.c with h, g, k, j and a for building, w0 to play, z0 to attach a listener, K on pause and y0 on resume. It also reads and writes `enabled`. None of those names exist in the library any more, and the base class now exposes `isEnabled`. The sibling text and image wrappers, and the renderer-side spine element, are moving to the descriptive names in the same way.

Most of the work is a direct mapping. The builder becomes ImageElementBuilder with withElementId, withTag for the atlas path, withName for the skeleton json, withRepeatable(true) and build(). w0 maps to playAnimation, both the one-argument and the loop overload. D0 maps to setOnInitCompletedListener, z0 to setAnimationListener, K to onReset and y0 to resume. I'm importing the element class under the alias g_2 so the generic parameter of XElement and the constructor's listener type change as little as possible. A full rename would touch more code for no behavioural gain.

The adapter is the real change. AnimationState.AnimationStateListener from the Spine runtime passes a TrackEntry to end and complete, where the old interface passed a name. Anyone who extends AnimationListenerAdapter today overrides end(name: String?) and complete(name: String?). I could make every subclass dig the name out of the entry. Instead I'll keep name-based open methods in the adapter and have the TrackEntry overrides forward to them with entry?.animation?.name. That keeps callers source-compatible, apart from one thing. complete's name parameter becomes a non-null String, and a null entry or animation falls back to "". end keeps String? and passes null through. Any subclass that declares complete with a nullable parameter will no longer compile, so those need a look across the project. start, interrupt, dispose and event stay no-ops, now typed with TrackEntry and the runtime's Event.

Initialization order doesn't change. The element starts disabled, and the init callback plays defaultAniName, sets isEnabled, attaches a stored imageListener, applies scale and then notifies the caller's listener. setImageListener still only stores the listener until the element is enabled, so only the last one set before init gets attached. I'm leaving that behaviour as it is.

Beyond this file, the other element wrappers and the renderer's SpineElement need the matching renames. So does anything that implements g_2.c or calls the adapter's old signatures. Whoever handled the old init listener type now has to supply OnInitCompletedListener. I should also check that onReset is really the pause-side counterpart of resume in the new API, since the name suggests a reset rather than a pause.

A test should drive a TrackEntry with a named animation through end and complete and check that the name-based hooks get the name. With a null entry, end should receive null and complete should receive an empty string. It should also check that a listener set before onInitCompleted is attached only after the default animation starts and the element is enabled. Once enabled, setImageListener should attach immediately. Finally, it should check that pause and resume reach onReset and resume on the base element.